When several messages are logged in the first second, before the server logger's flush loop is running, each call starts its own loop. Only one loop should ever run, so early messages go out together in a single upload at the usual time instead of through duplicate loops.

At present, log checks scheduled and posts flushTask with a one-second delay when the flag is false. The flag is only set once flushTask runs, so every call made before that first tick sees false and posts another copy of flushTask. A burst of calls at startup therefore leaves several loops rescheduling themselves. That probably means extra uploads or batches split across them. The fix is to set scheduled to true right where the post happens, inside the same check. I could try to dedupe inside flushTask, for example by removing pending callbacks. But claiming the flag at the point of posting is simpler and keeps flushTask as it is. The guard still sits before the level check, so DEBUG and WARN calls can still start the loop. I also need to update the comment that says flushTask sets the flag.

The test logs three INFO messages back to back and advances the main looper 30 seconds, then checks that nothing was sent. It then advances past the minute mark and expects one body holding exactly three entries. That pins down a single loop and a single batch.